Rename the ViewBinder child-view lookup helper from findChildViewById to the shorter findChildView, and update every binding site that calls it, including the play-affix-video dialog. The binding code should still run and behave the same after the rename.

This dialog fragment inflates its layout and looks up btnOK, tvMsg and tvTitle one after another through ViewBinder.findChildViewById. Each time a lookup succeeds, missingId moves on to the next view. tvMsg and tvTitle are only checked to be present and are not used afterwards. The helper is being renamed to findChildView, so this file has to call the new name or it will not compile. The same lookup pattern appears in MsgTypeAdapter, CheckPreviewFragment, QueryConditionFragment and probably other binders, and each needs the same one-token change.

I keep the change mechanical. The casts, the missingId sequence, the null checks and the ConstraintLayout root cast all stay exactly as they are. Restructuring the nesting is out of scope here. Afterwards I still need to search the project for any remaining findChildViewById callers. A test should confirm that the dialog still binds when all three views exist, and that it still reports the first missing ID, in order btnOK, then tvMsg, then tvTitle, when one of them is absent.